The scene fragment that pages through gif/mp4 scenes with dots and a seek bar calls its scene controller through meaningless single-letter methods (c, d, b) and logs through an unreadable m.a.a.d.a call. Nobody can tell what these calls do without digging through other classes, and the fragment doesn't match its sibling scene screens. I want this fragment to read like the rest of the scene code, with the same descriptive controller calls and the project's standard Timber logging. Behaviour must not change.

Right now the fragment registers itself with sceneController through c(this, true) and d(this, this). Whenever the user shows the fragment or the seek bar moves, it sends the current page's scene number and the seek bar progress through b(cm, ss). Debug lines go through m.a.a.d.a with an Object array. The sibling fragments are being moved to descriptive names at the same time. GifSceneFragment uses bindCallback(this, false), observeSceneMode(this, this) and applySceneMode, and SceneViewModel now exposes observeSceneMode taking an androidx LifecycleOwner. So this file has to follow, or it stops lining up with the controller it talks to.

I map each call one to one. The two-argument registration becomes bindCallback(this, true), keeping the true flag, which differs from the false in GifSceneFragment. The owner/callback registration becomes observeSceneMode(this, this). Both b(...) call sites become applySceneMode with the same arguments. The logging becomes Timber.d with the same format strings, so I need the timber.log.Timber import. Passing the explicit Object array into Timber's varargs is fine and keeps the output identical. I'm deliberately not adding the bounds check that GifSceneFragment has around sceneNumbers.get(viewPager.getCurrentItem()) in onUserShowFragment. That would change behaviour, and this is a rename only.

Before finishing I still need to confirm that bindCallback's boolean means the same thing as the old c flag, and that the fragment still satisfies the LifecycleOwner parameter type. A test should pin down that showing the fragment and moving the seek bar each call applySceneMode once with the current page's scene number and the seek bar progress.